When an app update zip contains a file inside a folder that the zip does not list as its own entry, unpacking that file fails. The user still sees the "update succeeded" toast and the app restarts on a half-written configuration. Updates should unpack files in any folder. When unpacking does fail, the user should see an error message, and the app should not restart as if all went well. Separately, the downloaded update package should be stored in this app's own external files directory instead of a fixed shared folder on external storage.

Right now `updateFile()` returns nothing. It writes each zip entry to `releasePath + File.separator + zipEntryNameStr` with a plain `FileOutputStream`. If the entry's parent folder doesn't exist yet, opening the stream throws. The catch block only prints the stack trace. The worker thread then always sends message 0 to `finishTip`. Its `handleMessage` unconditionally shows `app_update_success` and starts `ParserActivity` with the restart extras. So a zip with an entry like `drawable/fresh/note.txt`, where no `drawable/fresh/` entry comes first, fails silently and is still reported as a success.

I'll fix the root cause first. Before opening the stream, I'll build the output `File` and call `getParentFile().mkdirs()`. For top-level entries the parent is `releasePath` itself, so this costs nothing. For directory entries, I should check how the surrounding loop treats them; probably they're already skipped or created separately. I'd rather create parents per file than depend on the zip listing its folders, because zip tools differ on that.

The silent success also needs fixing, since other failures (I/O errors, a bad archive) can still happen. `updateFile()` will return a boolean: false from the catch, true after the finally. The thread sends `updated ? 0 : 1`. The handler checks `msg.what != 0`, shows `app_update_error` and returns before the restart intent. I'd rather pass the outcome through the existing `Handler` than add a second handler or callback. The `app_update_error` string resource has to exist alongside `app_update_success`. Any other caller of `updateFile()` should probably be checked too.

For the download location, I'll switch from `getExternalStorageDirectory() + "/xtbg"` to `context.getExternalFilesDir(null)`. That keeps the package in the app's own external directory, and the existing `exists()`/`mkdirs()` and `upDateAppPath` logic still applies. I still need to check how this behaves when that call returns null.

The test should serve a zip containing both `screen/fresh.xml` and a file inside an unlisted folder. It should assert that both files end up under `configs/demo` and that the app restarts with the success toast. A failing-unpack case should show the error toast and start no activity.